The countdown adapters use a boolean flag named `isok` to track whether the one-second tick loop is idle. Nothing in the name says what "ok" means, and the comments in both adapters have to explain around it. The flag should be renamed in PlayAdapter and GuidePlayAdapter so it plainly states its meaning, with no change in behaviour.

In PlayAdapter, `isok` starts true. getView checks it, sets it to false and posts message 1 after 1000 ms. The handler re-posts itself while `isContinue` holds and sets the flag back to true once every countdown has run out, so a later page's rows can start the tick again. removeMessages cancels pending ticks. The flag stays false afterwards, which keeps getView from restarting the tick. True therefore means "no tick is running", and I'm renaming it to `tickStopped` so each read and write says that directly. A name like `tickRunning` would also work, but it would invert every condition and assignment, and that is the kind of edit where a logic slip gets in. This rename keeps every value and condition as it is.

GuidePlayAdapter uses the same pattern, so it gets the same rename to keep the two consistent. The doc comments that mention the flag by name, including the one on removeMessages, need updating in both files. No behaviour should change, so the existing countdown behaviour is what to check.